The activity base classes now use one naming scheme for their lifecycle and status-bar hooks. MsgListActivity still overrides the old names, so its setup and white status bar with dark font no longer hook into the base class. It should follow the new scheme like its sibling activities.

MsgListActivity extends ZhiyueSlideActivity and overrides doOnCreate to set the activity_key_word_feed layout and build its views. It also overrides initImmersionBar, which, when ImmersionBar.isSupportStatusBarDarkFont() holds, builds a bar with a bg_white status bar color, dark font and keyboardMode(512), stored in mImmersionBar. The base hierarchy is moving to onInit, initStatusBar and an immersionBar field. KeyWordFeedActivity, ExactPushActivity, JobHelperActivity and others are being renamed the same way. Left alone, the @Override annotations on the old names should stop compiling, or the code would stop being called if those names still exist.

I am renaming only and keeping the bodies as they are: the same super call in onInit, the same condition and builder chain, and only the field name changes. I still need to check for other uses of mImmersionBar in this class. A check should confirm the layout inflates and that the white status bar with dark font still appears on supported devices.